The cycling detail screen relies on bare magic numbers. It passes 1 as the map's location type and compares route search results against 1000. Readers cannot tell what these mean without the SDK docs. The values should read as the named SDK meanings, with behaviour unchanged, matching the cleanup across the other activities.

In BikeingDetailActivity, the setup code calls aMap.setMyLocationType(1) right after disabling zoom controls. The route-search callback only draws a route when errorCode == 1000. Any other code falls through to the no-result toast. Both literals are SDK values. 1 is the "locate" location type and 1000 is the success code, but nothing in the file says so. The same kind of cleanup is happening elsewhere: SearchActivity's geocode check and the API-level and permission-code checks in other activities.

I'll use AMap.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS. That means importing com.amap.api.services.core.AMapException. I prefer SDK constants to private constants in this class, since the SDK owns these values and SearchActivity is getting the same constant. I still need to confirm that these constants hold exactly 1 and 1000. Otherwise the behaviour changes.

The null and empty-path handling stays as it is, and so does drawing only the first path. A test should pin down that a success code draws a route and that a non-success code shows the toast.